The web view URL routing client still imports logging and support helpers from their old packages and calls the old logging API. Those packages are moving under the app namespace and logging now goes through a shared logger instance. The client needs to compile against the new locations and log failures through the new API.

Today UriRoutingWebViewClient imports AppLog from logging and buildHeaders, openCustomTab and startViewIntent from support. It logs a missing activity handler with AppLog.i(e). With the packages moving to app.log and app.support, those imports break. The logging call also has to change, because AppLog is now reached through AppLog.instance. When the ACTION_VIEW fallback throws ActivityNotFoundException, I route the exception to logError, since it is a failure and not informational. I'm also switching the URI classification from a function reference, uri?.let(::getUriType), to the extension call uri?.getUriType(). That probably means getUriType is now declared as an extension on Uri, and I need to confirm that. The when branches for SHOPIFY, STORES_EC and PDF keep their behaviour.

TemplateFragmentHost gets the same import moves. Its log call becomes AppLog.instance.log, and its callbacks now check activity instead of p(). It also gains a new abstract method, handleScriptResult, so every subclass has to implement it. Tests should pin down two things: a null URI still routes to no type, and a missing view handler logs without crashing.